Localized message lookup still goes through the old `br.gov.tordetra.gcap.util.MensagemUtil` helper in the custom-acquisition-cost validator and many other classes. All message lookups should use the project's shared `classes.Mensagens` accessor, so there is one source for message text.

Right now `ValidadorColCustoAquisicaoComDataAquisicao` imports `MensagemUtil` and, when the collection is not valid, builds a `RetornoValidacao` from `MensagemUtil.getMensagem("ErroColCustoAquisicaoSemDataAquisicao")` with severity 2. Otherwise it returns severity 0. The goal is to retire `MensagemUtil` as a lookup point across the codebase. Validators, detail panels, the calculator and open-demonstrativo actions, and `ValidadorData` are all moving to `Mensagens.getMensagem`. That includes the overload that takes a `String[]` of arguments. So this file has to follow, or it keeps a dependency on a helper that is being phased out.

The change is mechanical here. I replace the import with `classes.Mensagens` and call `Mensagens.getMensagem` with the same key. The severity 2 and the success branch stay untouched. One thing still needs checking: that `Mensagens` resolves "ErroColCustoAquisicaoSemDataAquisicao" from the same bundle, so the text does not change. A test should build an invalid collection and assert severity 2 with the expected message text. A valid collection should still give severity 0.